Several public names in the application class and the constants class are misspelled or unclear: the "Actvity" methods, the "_2" instance getter, and constants such as PREFENCE, FORMART, SECCESS, QEQUEST and MAG_. They should be renamed to correct, readable names so callers stop copying the typos. Behaviour and stored values must not change.

BaseApplication exposes getInstance(), which returns an SDKApplication and delegates to a synchronized static getInstance_2() that returns the concrete BaseApplication. The "_2" suffix says nothing about why it exists, so I'll call it getBaseApplication(); that names what it returns and sets it apart from the inherited-style getInstance(). The addActvity/removeActvity typos become addActivity/removeActivity. Both still only add or remove the activity in records and log the size. The log text "Acitvity" is also misspelled, but it is only log output, so I'll leave it.

This is a pure rename, so every caller has to move too. Constant.ROOT_ADDR calls the getter, and the activity lifecycle code probably calls the add and remove methods, so I need to search the project for all of them. In Constant I'm renaming the identifiers only. PREFERENCE_USER_STATE keeps its value "prefence_user_state" so existing saved preferences still resolve. A successful compile is the real test here. A quick check could also confirm that the key string and the message codes are unchanged.